The live-home delegates and other screens navigate through an opaquely named router entry point with single-letter calls like `a_2.d().b(...).O(...).A(...)`, so no one can read where a tap goes or what it passes. Route through ARouter's public, readable API instead. Routes and extra keys must stay exactly as they are.

Today the sign-up button in LiveSignUpDelegate copies curJumpUrlBean, sets origin_terms and origin_spm on the copy, and then opens "/app/live/signup" through `a_2.d().b(...).O("filterbean", ...).A(context)`. From the way those calls chain, they probably map to getInstance, build, withSerializable and navigation. The names say nothing, so the click handler is hard to read or check. I'm switching to `ARouter.getInstance().build(...).withSerializable(...).navigation(context)` from the launcher package and fixing the import. Each call keeps the same arguments.

The sibling delegates and several activities, fragments and an adapter make the same calls, so I'm converting them all the same way. That means `Q` becomes withString and `L` becomes withInt. The thing that must not move is the extra key. Here it is lowercase "filterbean", while the calendar route uses "filterBean". The comment says the sign-up page has to read that exact spelling, so I'm copying it unchanged and not "fixing" it. A test should check that tapping opens "/app/live/signup" with the cloned bean under "filterbean", and that curJumpUrlBean itself is left untouched.